The push SDK's startup code is hard to read and review because the helpers it relies on have meaningless one-letter names. Gathering device and app context information, reading it back, and finding the app's files and cache folders all go through calls like `e.b(context)`, `e.a(context)`, `a.INSTANCE.b(context)` and `a.INSTANCE.a()`. Nothing tells a reader which call returns the files path and which returns the cache path, or which one gathers information and which one reads it. I want these helpers and their call sites to have descriptive names, with no change in behaviour, so the code can be maintained safely.

Today `AlivcLivePushInstance` gathers context information by calling `b(context)` on the `INSTANCE` of the `com.alivc.live.biz.manager.a` enum. That call runs on every init, outside the lock. Inside the synchronized block, and only while `mIsSdkInstanceLoaded` is false, it reads the map back through `a()` and passes the keys and values to `nativeInitSDKInstance` as two arrays. `getSdkContextInfo` reads the same map and builds a "---CONTEXT_INFO---" header plus one key:value line per entry, in a local oddly named `short_version`. `loadSdkConfigs` fills the sdcard file and cache keys from `e.b(context)` and `e.a(context)`. The only way to know that `b` means files and `a` means cache is to open the helper. That is exactly the kind of pairing that gets swapped without anyone noticing.

I'll rename the classes and methods themselves, not wrap them in better-named forwarding methods. Wrappers would leave the unclear names in place as a second way in. The enum gets a descriptive name with `collect` and `getInfo`, and the storage helper gets `getFilesPath` and `getCachePath`. The local in `getSdkContextInfo` becomes `contextInfo`, since the text it builds is the full listing, not a short version. Related single-letter names, such as the logger's level methods and the RTC init class, probably deserve the same treatment, and their callers need a look too.

Nothing about behaviour may shift. `collect` must stay outside the lock and the native init must still happen once. `getInfo` still returns a `LinkedHashMap` copy, so `keySet` and `values` still line up by position. An empty map still yields only the header after `trim`. The storage helpers still fall back to internal folders when the external one is null. Every other caller of the old names across the project has to be updated at the same time, or the build breaks.

A test should check several things. `getSdkContextInfo` should return only the header before anything is collected, and after collecting it should list the entries in insertion order. The file path should go under `KEY_SDCARD_FILE_PATH` and the cache path under `KEY_SDCARD_CACHE_PATH`, not the other way round. Each key passed to native init should line up with its own value.